For an unpaid user, some premium preferences should stay disabled with their "needs the paid version" summary. Today that lock does not always hold: after other switches on the same screen (dock, desktop icons, drawer icons) are toggled, a locked preference can become enabled and its value can change. Locked preferences should stay locked whatever the rest of the screen does.

Right now setPreferenceLocked only calls setEnabled(false) and sets the premium summary. The screens' own switches probably call setEnabled on related preferences when they change, for example pages_enable_dock on pages_two_row_dock, and the custom text colour switches on pref_enable_icon_text_shadow and pref_enable_app_drawer_label_label. That later call simply overrides the earlier lock. I could add the paid check to every listener that toggles enablement, but that spreads the rule across each fragment and is easy to miss on the next new switch. A better approach is to have setPreferenceLocked also call onDependencyChanged(preference, true). The preference then counts as having an unmet dependency, and a later setEnabled(true) from a screen switch does not enable it. The lock stays in one place.

The old test only checked isEnabled right after the screen opened, so it passed even with the bug. I rename it and make it drive the switches first: click pages_enable_dock twice, then click each custom text colour switch. After that, a helper asserts that the locked SwitchPreference is still disabled and that clicking it leaves isChecked unchanged. The blur check on pages_enable_dock_blur stays as it was.